On the adult emergency contact enrollment screen, tapping the "More info" button does nothing the user can see. Tapping it should open a dialog that explains what the emergency contact is for, so people understand why they are being asked for one.

Right now the info-button handler in RteEnrollmentEmergencyContactViewModel ends after posting an engagement metrics event, judging by the closing parentheses just above where I'm working. Nothing asks the screen to show an explanation. The minor-enrollment emergency contact view model has the same gap in its onInfoButtonClicked. I'll use the event mechanism the view model already has: post an OpenMoreInfoDialogEvent with R.string.ph7_enrollment_more_info_emergency_contact after the metrics event. That keeps the view model unaware of dialogs. It also keeps the metric firing first and unchanged. I'm not building a dialog in the fragment, because the event type exists in the enrollment events package and is probably already handled by the host.

The minor view model gets the same post with the same string resource. It lives in a different package, so it refers to the enrollment R by its full name. That file also needs the import. A Robolectric test should open the emergency contact screen in RteCreateAccountActivity, tap "More info", and check that the latest showing dialog contains the explanation text "We contact this person only in an emergency."